In the similar-products list, `getItemViewType` decides whether the last position is the links row using a weaker condition than `getItemCount` uses to add that row. In luxe mode, outside the STL popup, or when the remote config value is 0, the last real product can be typed as the links row and shown wrongly. Both places need to agree on when the trailing useful-links row exists.

Right now `getItemCount` adds one extra trailing row only when `product` and `similarListener` are both non-null, `isLuxe` is false, `isSTLPopup` is true, and the `pdpSimilarProductListType` config int is not 0. `getItemViewType`, though, returns 18 for position `itemCount - 1` whenever `product` and `similarListener` are non-null, ignoring the luxe, popup and config checks. So if both are set but the list is luxe, or not in the STL popup, or the config is 0, `itemCount` is just the product count, and the last actual product gets type 18. The comment says `onCreateViewHolder` builds the links item for that case, so a real product probably ends up rendered as the links row, or binding goes wrong.

The fix is to pull the full condition into one private predicate and have both methods call it. That keeps them from drifting apart again, and it is better than copying the long condition into `getItemViewType`. The config lookup now runs on every `getItemViewType` call, which I accept. I should still check that `onCreateViewHolder` and `onBindViewHolder` gate on the same things. A test should pin down that with luxe true, or STL popup false, or config 0, the last position gets 6 or 7 by parity. It should also check that with every condition met, the position at product count returns 18.